Double-tapping the home screen should lock the phone, but today it does nothing. When locking is triggered with no accessibility lock service connected and the workaround off, the launcher tries root and fails, and the user sees a "screen off failed" error. That error tells them nothing useful. In that case they should instead get a dialog offering the accessibility settings, so they can turn the lock service on. The root path, with its failure error, should be used only when the workaround is enabled. The test should exercise the real gesture rather than calling the lock code directly.

Right now `lockScreen` in LockScreenWorkaround uses the connected LockScreenService only when the workaround is off. Otherwise it falls through to ScreenPowerTask. That includes the case where no service is connected at all, so a user without the service and without root gets a root attempt and the screen-off-failed dialog. On top of that, HomeActivity builds a GestureDetector with only HomeFlingListener and no double-tap listener, so nothing on home calls `lockScreen` at all.

I'll rewrite the decision as a `when` with a clear priority. The workaround on means root through ScreenPowerTask. Otherwise a connected service performs GLOBAL_ACTION_LOCK_SCREEN. With neither, `dialogManager.showAndAwait` shows ScreenOffFallbackDialog, which already offers the accessibility settings. I could have kept the old if/else and added a null check inside ScreenPowerTask, but that would mix the "no service" case into the root task. The three-way `when` keeps each path separate. ScreenOffFallbackDialog's KDoc needs to say that it now also covers the no-service case. In HomeActivity I'll attach an OnDoubleTapListener to the existing `gestures` detector and call `component.lockScreenWorkaround.lockScreen()`, returning true.

The existing test called `workaround.lockScreen()` directly and expected the screen-off error. Under the new logic that only holds with the workaround on. I'll replace it with a test that drives the activity through `dispatchTouchEvent`: two down/up pairs, 50 ms apart, at a fixed point, which should fall within the double-tap window. This also checks that the activity forwards touches to the detector. I still need to confirm that `dispatchTouchEvent` feeds `gestures` in HomeActivity.

The test needs to pin down two things. First, with no service and the workaround off, the fallback message appears, and tapping the enable button starts ACTION_ACCESSIBILITY_SETTINGS; I'll add a small `click` helper that finds a TextView by label and calls `performClick`. Second, after writing the workaround preference key as true, another double tap shows the screen-off-failed title and error message, since Robolectric has no root. `updateWorkaroundState` runs at the start of each `lockScreen`, so the preference change should probably take effect on the next tap.